Both MenuTest and GameTest keep their own private helper that starts the phone on some settings, chooses "New Game" from the menu and hands back the game canvas. The two copies differ only in whether settings are fixed or passed in. Starting a new game in a test should be set up in one shared place, so the step is written once and behaves the same in every test class.

Today MenuTest's private newGame() calls Phone.start(Phone.KEYS), chooses "New Game" and returns phone.game(). GameTest has an almost identical newGame(byte[] settings). Both assign the phone field as a side effect, which is easy to miss when reading a test. I want one static factory on Phone that takes settings, starts the phone, chooses "New Game", calls game() so a missing canvas fails right there, and returns the Phone. It should return the Phone rather than the canvas because every test needs the phone for press() and for stopGame() in teardown, and only some need the canvas. Callers then write phone = Phone.newGame(...) and fetch phone.game() when they need it.

In this file, rightSoftKeyAndHostPauseStopTheTicking and gameOverRanksTheScoreAndOpensTheRankings keep their local game variable by calling phone.game() after the factory, and leftPausedGameIsSavedAndContinuesPaused just assigns phone. GameTest gets the same treatment, including the test that clones KEYS and changes settings[0]. No test behaviour should change, so the existing assertions are enough to check it.